In the video crop screen, pressing stop during playback and then play again starts the video from the last thumb position set by touch or the range bar, not from where playback was paused. Resuming should continue from where the thumb stopped, so users don't lose their place.

Right now the play handler seeks to seekToPosition before starting. Only touch, the range bar and the completion listener, which resets it to 0, update that value, and the comment there says outright that pausing does not. So when the stop handler calls mVideoView.pause() and stops the timer, the thumb stays wherever playback reached, but the next play jumps back to an older position. The obvious fix is to store rangeSeekBar.getProgress() into seekToPosition when pausing. That reuses the single value play already reads, and it is better than reading the video view's current position, because the seek bar is what the user sees. I also need to update the comment in the play handler.

The completion listener calls stopPlayback, which releases the player. I'll set the video URI again there so that a later play from 0 still has a stream to play. For the test, I'll open the crop screen, play, idle the main looper for about two seconds, stop, then play again. It should assert that the seek bar progress is greater than 0 and equals mVideoView.getCurrentPosition().